The binding class for the theme-three on-demand channel item still refers to the old helper and resource classes. It uses IdResources and ViewModelResources for view and variable ids. It also calls ColorBindingAdapter, IconColorBindingAdapter, TextSizeBindingAdapter, ImageBindingAdapter and CornerBindingAdapter. Those have been renamed across the project, and sibling bindings are moving to the new names too. Until this class follows, it will not compile against the renamed classes. The item must keep the same behaviour as today: the same artwork, lock icon tint, background and text colours, font sizes, click handling and rounded corners.

This binding, OdChannelItemThemeThreeBinding, does two kinds of work. It registers the row wrapper in viewsWithIds under index 8, keyed by IdResources.lytOnDemandRowWrapper. It then compares incoming ids against ViewModelResources.viewModel in setVariable and ViewModelResources._all in onAllChanged. In its execute step it delegates to static helpers. ImageBindingAdapter.setImageUrl loads the art and IconColorBindingAdapter.setImageIconColor tints the lock icon. ColorBindingAdapter sets the background and text colours, and TextSizeBindingAdapter.setTextSizeSP sets the font sizes. CornerBindingAdapter.setRoundedCorners rounds the wrapper inside the dirty-flag-4 block.

The need is purely a rename. The resource holders are becoming ViewIds and AttrIds within app.resources4. The helpers are becoming BindingAdapters in app.binding, plus IconBindingAdapter and TextViewBindings in app.binding.adapters. The image helper becomes ImageBindings in app.binding.images, and the corner helper becomes RoundedCornersBindingAdapter in app.view3. The neighbouring bindings for the theme-two content belt items and theme-one on-demand items switch to the same names. Left alone, this class would be the one holdout referencing identifiers that no longer exist.

I could keep the old names as thin forwarding aliases. That would leave two names for every adapter and make the split harder to see later. Since the siblings are being edited directly, I'll do the same here. I'll update the imports and each call site while keeping the method names and argument lists as they are: setImageUrl, setImageIconColor, setBackgroundColor, setTextColor, setTextSizeSP and setRoundedCorners. The renamed classes probably expose those same static signatures. I still need to confirm that, especially for the eleven-argument setImageUrl and the setRoundedCorners overload.

The logic itself stays untouched. The dirty-flag masks stay as written: 6 for the content block and 4 for the click and corner block. Index 8 for the wrapper stays, and so do the 0x1 and 0x2 flag settings and the requestRebind call. setVariable still returns false for unknown ids. TextViewBindingAdapter from androidx keeps its current role, because only project-local classes are renamed. One subtle point is that AttrIds._all and AttrIds.viewModel must carry the same generated values the old ViewModelResources constants did. If the numbering differs, setVariable would silently reject the view model and LiveData changes would stop marking the binding dirty. The same goes for ViewIds.lytOnDemandRowWrapper resolving to the real layout id.

Beyond this file, I need to check every other binding and any layout or adapter code that still imports the old classes. The theme-one item also drops the old bindingadapters, colorbinding, cornerbinding, imagebinding and resources imports, though it still imports bindingadapters.ProgressBindingAdapter. Those are different from the app.* ones used here, so a project-wide search is worth doing for both families. Nothing in the old names should remain once the build is green.

For tests, compilation is the first gate. Beyond that, a binding test should set an OdChannelViewModel through setVariable with AttrIds.viewModel and assert that it returns true. It should also check that an unrelated id returns false. After executing bindings, it should verify the visible effects: the image URL is requested on imgVwArt, the lock icon is tinted with the primary colour, and the title and subtitle show the expected text, colour and size. It should also confirm that the wrapper has the click listener and rounded corners. A LiveData change notified with AttrIds._all should trigger a rebind.